On the integral tasks screen, tasks of the same kind don't reliably keep the order the backend returns them in. After claiming a task, a row that is no longer claimable can still send a claim when its status is tapped, because a recycled row keeps its old click behaviour. Tasks should stay in backend order within each kind. Only claimable tasks should respond to taps.

The comparator compareTaskType in MyIntegralActivity returns -1 whenever the first type is "0" or the second is "1". So two daily tasks (both "0") compare as less-than in both directions. That breaks the comparator contract, and the sort scrambles tasks of equal type instead of keeping the backend order. I'll return 0 first when the two types are equal. The list sort is probably stable, so equal-type tasks then keep the backend order. The later branches stay as they are. In IntegralTaskAdapter, only the claimable branch sets a listener on tv_status, so a row bound earlier to a claimable task keeps that listener when rebound to a claimed or unclaimable one. I'll clear the listener before the status switch rather than adding a null-set in every non-claimable branch. That's one place, and it also covers status values the switch doesn't handle. The existing note that a null status throws stays as it is.

The test in MyIntegralTest should pin the exact order: 每日签到 at 0, 分享给好友 at 1, 完善个人资料 at 2. The old check only asked that both daily tasks sit below 2. The test should also check that after claiming the sign-in reward, none of the first four rows' tv_status views has an onClick listener. That relies on nothing else being claimable in the stub backend data, which is probably the case given the test comment, but I need to confirm it.